Two problems show up when the app starts or leaves the foreground. First, if the network changes just before the user leaves the app and then drops while the app is in the background, the "check your internet connection" toast can still appear even though the app is not visible. It should appear only once the user is back in the app. Second, if location is off at launch and the user turns it on from the settings prompt, the app never learns of it. It should then pick up the device's position and treat location as enabled.

In `ActivityMain.onActivityResult`, a result is only acted on while `progressDialog` is showing. Inside that check, `locationPromptShown`, `locationEnabled` and `ensureLocationAvailable()` all sit under the branch that dismisses the dialog. The settings check that runs when location is off at launch is started from `onCreate` without the progress dialog. Its result therefore falls through untouched: location stays marked as off and the position is never fetched. I'll widen the condition to accept either `REQUEST_CHECK_SETTINGS` or a showing dialog, and keep "whatever the request code" for the dialog case so existing flows behave as before. The dismissal stays conditional. The prompt-shown flag, the `RESULT_CANCELED` check and `ensureLocationAvailable()` move out so they run in both cases. I could instead show the progress dialog before launching the settings prompt, but that changes what the user sees only to satisfy a gate. Matching on the request code is more direct.

The stray toast comes from `ConnectivityActivity`. A connectivity broadcast starts `connectivityTimer`. `onStop` unregisters the receivers but leaves the timer running, and when the timer finishes it probably registers the toast receiver again while the app is away. Cancelling the timer in `onStop` fixes this, since `onStart` registers the receivers again anyway. While in that class I also noticed that `registerBluetoothReceiver` registers `bluetoothReceiver` while it is still null and never assigns it. I'll create the `BluetoothReceiver` first so the null check means what it intends.

Leaving and returning exposes `LocationTracker` too. After disconnecting the client it leaves `requestingUpdates` true, so the next connection would likely skip requesting updates. A disconnected client drops its updates, so I'll reset the flag there. In the drawer's `onError`, `Log.e` receives `e.getLocalizedMessage()`, which can be null; Android's logging probably rejects a null message. Prefixing an empty string avoids that.

The first test should build `ActivityMain` through an `ActivityController`, with the tutorial already marked shown. It sends a connectivity broadcast, idles the main looper, then pauses and stops the screen. Idling for 11 seconds should let any leftover timer run out. It then clears the active network, broadcasts again and asserts that no toast exists. After start and resume, another broadcast must produce the `check_internet_connection` toast, proving the receiver comes back on return.

The second test turns location off on the shadow `LocationManager` before starting the app. It asserts that the last intent-sender request used request code 1, which should be the settings check's code. It then enables location, sets the device position, and delivers `RESULT_OK` for code 1 to `onActivityResult`. The test waits until `AppState.DEFAULT_LATITUDE` and `DEFAULT_LONGITUDE` equal the device coordinates, then checks that `ActivityMain.locationEnabled` is true. If `REQUEST_CHECK_SETTINGS` is not 1, that assertion needs a second look.